In the WeiXinHttpPay web view setup, the background colour is set with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The call should say plainly that the background is transparent, with no change in behaviour. This matches the cleanup of other magic values elsewhere.

Right now the setup block for m_webView calls setBackgroundColor(0). An int of 0 is ARGB with alpha 0, which is fully transparent. So the code works, but the intent is hidden in a magic number. Someone reading it could take it for black, or for an accident. The fix is to pass Color.TRANSPARENT, which is the same value, and to import android.graphics.Color. I'm not touching the other settings on the web view, such as the cache mode, app cache and JavaScript.

I could add a comment beside the 0, but a named constant is what the platform provides, and it follows how the HTTP status check is moving to HttpURLConnection.HTTP_OK. The value does not change, so rendering should look the same. A test only needs to check that the web view's background colour is still fully transparent after setup. I should still look for other bare 0 colour arguments in this class.